Deleting an exam concession form detail currently also deletes the linked Admission and the ProgramBatchPeriodConfiguration it points to. These are shared records that other data relies on. Removing a detail should leave them in place, while saving and updating still flow through as before.

Right now ExamConcessionFormDetail maps both getAdmission and getPeriod as lazy one-to-one associations with CascadeType.ALL. ALL includes REMOVE, so when a detail entity is removed, the provider also removes the admission and the period configuration. Those are reference data for a student and a batch period. Other requests or records probably point at the same rows, so the cascade either wipes shared data or fails with a constraint error.

I want to keep the behaviour callers probably depend on, where persisting or merging a detail carries its associations along. So instead of dropping cascade entirely, I'll list PERSIST, MERGE, REFRESH and DETACH explicitly and leave out REMOVE. I'll also update the Javadoc on getAdmission so it stops claiming ALL. Orphan removal isn't set, so nothing else deletes them. A test should delete a detail and assert that the Admission and ProgramBatchPeriodConfiguration rows still exist. It should also check that persisting a detail with new associations still saves them.